The channel test suites (Lenovo, 4399, Putao) check only a cancelled sign-in. A sign-in that fails because there is no network goes untested, though the game still expects status 1 on login call 13. The offline Putao case also needs tests: lifecycle events and logout should not reach the SDK when there is no network.

Right now the only test that simulates a lost connection is TankTest's settings-dialog test. It does that inline, calling the ConnectivityManager shadow's setActiveNetworkInfo(null) directly. The channel suites each have a cancelledLoginAnswersStatus1 test. That test clicks "取消" through the harness login helper, which reads the first response. None of them checks what apiCall 13 returns when the sign-in itself fails. I want that contract checked for every channel, so I'm moving the network shadowing into a static networkDown() on TankHarness. TankTest will use it, and so will a new harness assertion.

The assertion records responses.size() before anything runs. It then takes the network down, calls GameAPI.apiCall(13, "", listener), idles, and expects the tail of responses to be exactly ["13 {\"status\":1}"]. Comparing a sublist instead of responses.get(0) matters here: the cancel path already put an answer at index 0, and the exact-list match also catches a duplicate callback. I'm putting the check inside the renamed cancelledOrFailedLoginAnswersStatus1 tests rather than adding separate tests, because the activity is already started there. Putao also gets a test that goes offline before start, calls apiCall 15, then pauses, stops and destroys the activity, and expects no Putao logs at all.